Posting with pictures is unreliable after something goes wrong. When a picture upload fails and the user taps send again, the retry does not start cleanly: names from the failed attempt are still held, so the post can end up with duplicate or extra picture names, or not every picture gets uploaded again. Separately, if a picked photo is deleted from the phone before sending, nothing happens: the progress dialog stays up and the text is never posted. A retry should upload each picked picture exactly once and post it once, and a vanished photo should still let the text go out without pictures.

Today a submit with visible thumbnails (imageNum not zero) goes through the FTP route. The compressed file names collect in szSendename. Message 10 uploads the entry at sendIndex and then advances it, and once every upload has succeeded the text post goes out with the names in the "pic" field. sendIndex is set back to 0 only on that success path, just before posting. On FTP_UPLOADFILE_FAILT the handler shows "图片发送失败,请重试" and dismisses the dialog, and the comment there says it plainly: sendIndex is not reset, and szSendename keeps the names already added.

That is the cause of the retry problem. The next tap on save compresses the images again and probably appends to the same list, so the list holds names from both attempts while sendIndex points part-way through it. The upload then resumes mid-list instead of covering each picture once, and the "pic" field can carry stale or repeated names. One fix would be to clear the state in the failure case. I would rather clear szSendename and reset sendIndex at the top of the submit branch, before any compression starts. That covers a failed upload and a failed text post, and any other way an attempt can end early, with one reset in one place. Every submit then starts from no names and the first file.

The second problem is in case 10. When szSendename is empty it does nothing, and its comment says so. If a picked photo's file has been deleted, the thumbnail is still counted in imageNum, so the FTP route is taken. But compression probably produces no names, and the flow stalls with the progress dialog showing. I'll give case 10 an else branch that calls SendData() and dismisses ConnectProgressDialog, so the text is posted with no pictures. I'm not blocking the post or warning the user here. The user wrote text and pressed send, and losing that text because a photo is gone is the worse outcome. The comments on case 10, on the failure case and on the reset before posting all need to be updated to match.

Edge cases: with several pictures where only some are gone, the list is non-empty and the remaining ones upload as usual. Whether compression skips missing files or fails outright still needs a look. When all are gone, "pic" should come out empty. On a retry after failure, the fresh compression may produce new timestamped names, which is fine as long as only the new set is sent.

For tests, the existing aRemovedPictureIsNotSent builds a writer by signing in, seeding photos, opening the picker, clicking grid items and returning the result. I'll pull that into a helper, writerWith(n), and reuse it. One test picks two photos, sets text, turns FTP off with StationServer.ftpServing(false), and submits. It waits for the failure toast, turns FTP back on and submits again. After the activity finishes, it checks that the server's post has exactly two names split on "|", and that each one can be downloaded from DensityUtil.IMAGE_URLCOM with non-empty content. That pins down both "whole" (every picture is uploaded) and "once" (no duplicates).

The other test picks one photo, deletes every file listed under MediaStore's DATA column, submits text, and asserts that the activity finishes with the post's content equal to the text and its pic equal to the empty string.